Several booking tests repeat the same two-step check after a successful submit: first that the success screen opens, then that the user's newest order of a given type can be fetched. The tests also have badly over-indented submit assertions. Tidy this up so each test states the outcome in one readable step.

In TianjinTest, after `submit(form)` returns `YuyueTest.BOOKED`, the test asserts that `next(form)` is a `YuyuechenggongActivity`. It then calls `list("huoquWoDeDingdanXin", USER, 13, 0)` and takes the first object. YuyueTest does the same with type 14. I'd rather not keep copying this pair, so I'm putting it in the shared base class `FuwuTest` as a helper, `booked(form, leixing)`. It asserts the success screen and returns the newest order of that type. A base-class helper fits better than a private method in each test, because TianjinTest already reaches into YuyueTest for its constant, and these tests all extend `FuwuTest`.

The order of the steps matters. The screen check has to run before the list query, so a failed booking fails on the screen assertion rather than on an index error. The type number still comes from each caller. While I'm in these files, I'll fix the stray deep indentation on the `submit` assertions in TianjinTest, YuyueTest and HuiyiTest. The tests should still pass with the same field checks as before.